On the add-to-cart screen, after picking one variant option, switching the first option to a different value still offers the sizes left over from the earlier choice instead of that value's own sizes. Each option list should always reflect the current selections above it, so shoppers can't pick a combination that doesn't exist.

In the add-to-cart activity, picking the first option narrows the second spinner. Rojo comes in M and L, L is out of stock, so two entries remain. When I then switch to Azul, the second spinner ought to list Azul's own sizes. Instead, the earlier narrowing probably sticks and the list stays built from Rojo's results. The fix is to rebuild every dependent spinner from the full variant set whenever an earlier option changes, rather than filtering what the spinner already holds. That also matters for products whose first option is a size. Product 11's first choice should be "44", not "M", so its option lists probably need to come from that product's actual variants. Other files need changing for that, and the second test reflects it.

The test should select Rojo and then M, then switch to Azul and check that position 1 of the second spinner is "S". Position 0 is probably a placeholder. Then it reselects Rojo and M, so the quantity and price checks ("3" and "$750.00") still run against the original combination.